Two test classes, HotelSearchResultsActivityTest and HotelDetailActivityTest, each build the same Goa search line for line. That search covers two nights a month ahead for two adults in one room. Each test stores the booking request and opens the search results screen with it. Any change to how the search form stores or sends a search now has to be made twice, and the copies can drift apart without anyone noticing. The Goa search should be defined once and reused by both test classes, and each test should still check exactly what it checks today.

Today `listShowsTheCitysHotelsAndATapOpensTheDetails` sets everything up inline. It builds check-in and check-out dates 30 and 32 days out. It creates a `HotelBookingRequestObject` with a Goa `LocationInfo` (city, country IN), one `RoomData(1, 2, 0)` and a rooms count of 1, and stores it through `HotelSharedPreferenceUtils.storeBookingRequest`. It then builds a `Request` with `HotelServiceRequestBuilder.BuildHotelSearchRequest` using two adult guests, puts that request on an intent as `SEARCH_QUERY_EXTRA`, and sets up the activity with Robolectric. The detail test has a private `searchGoaForTwoNights()` that does the same sequence, plus its own copy of `daysFromNow`. The two copies differ only in a local variable name.

The detail test depends on reaching the results screen first, so its search is really the results test's search. That is why I want the helper to live in HotelSearchResultsActivityTest. I'll make it a package-private static `searchGoaForTwoNights(Context context)` that returns the set-up activity. It has to take the context as a parameter, because being static it cannot read the test instance's field. Package-private visibility is enough, since the detail test is probably in the same package; that is worth confirming before relying on it. I'll give it a short doc comment saying which search it reproduces.

I considered two alternatives. A shared base class would force an inheritance relationship onto the test classes just for one method. A separate fixtures class is workable, but it is a new file for a single helper, and the results test is the natural owner of this setup.

For the detail test, I'll switch it to call `HotelSearchResultsActivityTest.searchGoaForTwoNights(context)`. Then I'll delete its private copy and its `daysFromNow`. After that its imports for `HotelBookingRequestObject`, `LocationInfo`, `RoomData`, `GuestCount`, `HotelServiceRequestBuilder`, `HotelSharedPreferenceUtils`, `ArrayList`, `Calendar` and `Date` go unused and should go too. `Request` stays imported, because the detail test still reads `reviewRequest.getRequestParams()`. In the results test, the private `daysFromNow` stays and the static helper can call it. Shared preferences are written per call, so each test still stores its own booking before opening the screen, and the order of those side effects is unchanged.

This is a test-only refactor, so the existing assertions are the check. The results test should still find the "HotelSearchResults" fragment, open details for "GOI-101", and see two room types. The detail test should still reach the review with "BB" as the `ratePlanId`. I'll run both classes and make sure they behave exactly as before.